Image loading is still split across two helpers in the image utilities package. Views such as the minesweeper prop button, its prop list, the effect status view, match screens, banners, game menus, chat images and the image picker call `ImageLoader2` while the rest of the app uses `ImageLoader`. We want every image-showing view to go through the single `ImageLoader` entry point, so caching, placeholders and future fixes behave the same everywhere and the duplicate helper can eventually go away.

In this prop button, three places load remote prop icons through `ImageLoader2.loadUrl`. One is the temporary `imageView` that floats into place during the animation. Another is `binding.button` when the prop is not in its tinted state. The last is the `convert` method of the prop list adapter. Many other classes do the same thing, and the image picker's engine routes every variant through it, including GIF and long-image loads. Having two loaders with matching method names makes it unclear which one owns caching behaviour. I am consolidating on `ImageLoader` rather than keeping `ImageLoader2`, because `ImageLoader` is probably the canonical helper. It also means only the import and the class name change at each call site. The arguments stay the same: an `ImageView` and a URL string.

The main thing to confirm is that `ImageLoader` really offers `loadUrl(ImageView, String)`, and `loadSmall` for the theme list, with equivalent behaviour. That covers null or empty URLs, like those guarded in the medal view, and recycled list rows. If the behaviour differs, the icon on recycled prop rows could flicker or show stale images. Every importer of `ImageLoader2` has to switch at once, including files not covered here, or the build breaks if the old class is removed. A quick check should show that prop icons, badges and the fly-in animation still render correctly.